The scanner activity drives its scanning view through single-letter calls such as x(), A(), e(), q(), d(), m() and C(). Their meaning is unclear, so nobody can tell at a glance which call starts the camera, toggles the flashlight or tears the view down, and a wrong call is easy to miss. Its message handler is also a nested class from a helper utility, while the barcode scanner activity uses a different nested handler. I want both scanner screens to use readable scanner-view calls and one shared handler type, with no change in behaviour.

Today the QR activity runs mZXingView.x() and then A() in initData, which is reached only after the permission checks pass. It toggles the flashlight with e() and q() in the click listener, calls d() right after setDelegate in setup, m() in onDestroy and C() in onStop. The barcode activity has the same pattern with c(), B(), e(), q(), m() and C(). What each letter does is unclear. I can only work it out from where it sits: the pair after permissions starts the camera and then spotting, e() sits in the branch that turns the light off and q() in the one that turns it on, m() runs on destroy and C() on stop. I am switching to the view's named methods: startCamera, startSpot, openFlashlight, closeFlashlight, changeToScanQRCodeStyle, onDestroy and stopCamera. The barcode screen uses changeToScanBarcodeStyle and startSpotAndShowRect.

The main risk is a wrong mapping, which would quietly change behaviour. So I keep the call order exactly as it is. In the QR screen the camera starts before spotting. The style change still comes right after setDelegate and before the decode hint map is built. In the flashlight toggle, the icon, the flag and the light call still move together, so the next tap does the opposite action. For the handler, HandlerUtils.CallbackHandler here and HandlerWrapper.BaseHandler in the barcode activity both become the shared BaseHandler from the handler package, built with the same callback. I do this instead of keeping two nested variants. onDestroy still calls removeCallbacksAndMessages(null), so pending scan results and permission checks are dropped. I still need to check that the shared class has that method and dispatches to the callback the same way. Other users of the old helpers probably need a look too.

A test should check several things: the camera starts and spotting begins only after permissions are granted, the flashlight alternates on repeated taps, the camera stops on onStop, and no queued message reaches the callback after destroy.